After a user logs out and someone logs in again, the Smart tab still shows the page the previous user held, because logout only resets the family homes and the home tab. The Smart tab should also start with a fresh page after logout. This keeps one user's scenes from carrying over into the next session.

Today the logout cleanup in LogoutHelper.onLogout calls onLogout on the family service and onDestroy on the home page view service, and nothing else. The Smart tab's page comes from SceneMainService.getFragment, which probably hands back the single sInstance kept in SceneFragment. Nothing clears that instance at logout, so the next home screen gets the same fragment, along with whatever state the last user left in it. The home tab already handles this through its service's onDestroy, so I'll do the same for scenes. SceneUiServiceImpl will override onDestroy and call a static release on SceneFragment that nulls sInstance, and the logout helper will call it. That keeps the reset inside the scene module rather than letting the helper reach into the fragment directly.

I also need to update the class comment on LogoutHelper so it mentions the Smart tab. In PersonalCentreTest's logout test, I'll grab the scene service and its fragment before logout, next to the home tab's. After logout I'll assert that getFragment returns a different object, just as the test already does for the home tab page.